The database's category accessor is supposed to hand back an object that fulfils the app's category DAO contract, but the class behind it only offers a few loose methods. It has insert, load, lookup by type and name, and delete by id, and these use a continuation type that doesn't match the contract. Screens that observe, edit, reorder, merge or count categories therefore have nothing they can call. I want the category DAO to fully honour that contract, including observing the list, updating, moving transactions between categories, changing sort order and counting, so category management works end to end.

Right now LedgerDao is a plain final class with four suspend-style entry points: insertCategory, loadCategories, findByTypeAndName and deleteById. They all route through E1.J_2.E against the database field. Reads pass true, false as the trailing flags and writes pass false, true. The continuation parameter is typed as u2.c_2, and the lookup takes a FindCategoryContinuation. Nothing ties the class to com.dalrolio.ledger.data.CategoryDao. The database implementation's categoryDao() casts its lazily built instance to LedgerDao and returns it as CategoryDao, so that only holds together once LedgerDao actually implements the interface. The account and transaction DAOs are getting the same treatment alongside it.

The fix is to declare the interface on LedgerDao and add the missing operations. I want to reuse what is already there rather than build parallel statements. insert delegates to insertCategory, and the delete operation delegates to deleteById. deleteById keeps its behaviour: it returns the suspension marker when suspended and o2.x_2.a otherwise. In the interface, delete-by-id is named delay, which is an unclear name, but the override has to match it. update reuses CategoryWriteTask with mode 1 where insert uses 0. moveTransactions and updateSortOrder use LedgerQuery and SortOrderUpdate with discriminator 1, mirroring AccountStore's 0. count and observeCategories use Redactor instances. I keep the read/write flag pairing consistent: count reads with true, false, and the writes use false, true.

To satisfy the overrides, the continuation parameters change to kotlin.coroutines.Continuation. findByTypeAndName becomes findByName and takes a general continuation in place of FindCategoryContinuation. Every caller of the old name, and anything that builds FindCategoryContinuation for it, still needs a look and an update. observeCategories casts database to LedgerDatabase to reach observe. That is probably always true, because the database implementation's DaoFactory passes itself in, but the cast will fail loudly if some other E1.F_2 is ever supplied, so I should confirm how LedgerDao gets constructed.

A few things are worth watching. updateSortOrder and count go straight through useConnection with a bound invoke instead of E1.J_2.E. That matches AccountStore, but the suspension behaviour differs slightly from the other methods and needs confirming. The discriminator values 1 versus 0 are the only thing separating category work from account work in the shared LedgerQuery and SortOrderUpdate, so a wrong digit would quietly touch the wrong table.

Tests should pin these down. update must modify an existing row rather than insert a duplicate. moveTransactions must reassign transactions from one category id to another and leave account ids alone. updateSortOrder must change only the target category's order. count must reflect inserts and deletes. observeCategories must emit again after a write. Deleting through the interface must remove the row and complete with the unit result.